When uploading several files, a file whose base name merely begins with "http" (say "httpd.conf" or "http-notes.txt") is treated as a full URL. It is never placed under the target folder, so the upload goes to the wrong place or fails. Separately, if a destination cannot be encoded, the error is silently dropped and the user gets no feedback. Only real http:// or https:// addresses should be used as given, and encoding failures should be reported through the existing progress/error path.

Today, in the path-based branch, MultiUploader takes the base name and keeps it unchanged if it starts with "http". Otherwise it joins it to baseUrl3 with exactly one slash. The prefix test is far too loose. Any local file named like "httpd.conf" passes it, so the bare name becomes the destination instead of ".../dir/httpd.conf". I'll narrow the test to "http://" or "https://" and update the comment to match. Since the value is a base name, it will probably almost never carry a scheme, so the join is what normally happens. I'm keeping the check rather than dropping it, to keep the change small.

Both branches also swallow exceptions from encoding and task.execute. The path branch has empty catches for UnsupportedEncodingException and IllegalArgumentException. The pendingFileMaps branch catches only UnsupportedEncodingException, so an IllegalArgumentException there escapes the loop. I'll route every one of these through onProgress(0, e.getLocalizedMessage()), the callback this class already uses, so the failure reaches the user, and add the missing IllegalArgumentException catch to the second branch. I still need to check how onProgress handles a 0 code and a possibly null message.

Tests should cover four cases: "httpd.conf" ends up under baseUrl3, a trailing-slash baseUrl3 still gives a single slash, a real "https://" value is kept as is, and an encoding failure in either branch produces an onProgress report.